The regression type with value 8 is named TYPE_EXPONENTIAL, but the model it fits and displays is a logistic curve: the formula text has the form "a / (1 + b·…)" and the fitting code comments refer to a logistic fit. A separate TYPE_EXPONENTIAL_DECAY also exists. The misleading name makes it easy for maintainers to confuse the two or assume a plain exponential model. Rename the constant so it matches what it computes. Its numeric value and all behaviour, including formula text and result values, must stay exactly the same.

Right now the constant with value 8 is called TYPE_EXPONENTIAL. In formatFormula its branch builds text starting with the rounded parameters[0], then " / (1 " and a signed parameters[1]. That is the shape of a logistic function, not an exponential one. In the calculation switch, the same branch's comment says parse errors from the logistic fit are rethrown as CalcException. The branch then stores coeffs[3] under 370 and formats the message with this type. Beside it sits TYPE_EXPONENTIAL_DECAY with value 11, so the current name suggests a plain growth model that this code does not compute. That invites mistakes when someone picks a type.

The fix is a pure rename to TYPE_LOGISTIC, keeping the value 8. I don't want to renumber it or add a new constant and deprecate the old one inside this class. The integer is probably stored or passed around by callers, and two names for one model would bring the confusion back. Every use in this file has to change: the formatFormula case, the calculation case and its setMessage call, and the minimum-points check. That check treats the logistic type like power and logarithmic and, through the fallthrough default, requires 3 points. That count stays as it is.

Because the constant is public, other classes may refer to TYPE_EXPONENTIAL. I still need to search the project for those uses and update them, or the build breaks. A test should pin down that TYPE_LOGISTIC still equals 8 and that the formula string for a known coefficient set is unchanged. It should also check that fitting under this type still reports coeffs[3] at key 370 and still needs three regression points.